The data binding classes in the de.talnolor.android.databinding package, starting with HafViewKidsappStartTripBindingImpl, still refer to the old support library. That means android.support.annotation for NonNull and Nullable, and the android.databinding package for DataBindingComponent, ViewDataBinding.IncludedLayouts and the TextViewBindingAdapter helpers. The project is moving to AndroidX, and classes that mix the two package families will not compile or link cleanly against AndroidX data binding. These binding implementations should use the AndroidX equivalents so that the kids-app and station-table views keep building and binding exactly as they do now.

Today HafViewKidsappStartTripBindingImpl imports NonNull and Nullable from android.support.annotation. It refers by fully qualified name to android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and to android.databinding.DataBindingComponent in both constructors. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText for hintText and textStopTime. Once the app depends on the AndroidX data binding runtime, the superclass and these types live under androidx, so the old names no longer line up with what HafViewKidsappStartTripBinding extends.

The fix is a mechanical package rename: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. I keep the fully qualified style the file already uses and do not switch to imports, so the change stays minimal. Nothing about the binding logic changes. The public constructor still asks mapBindings for 4 views. The private constructor still passes 1 to super. The comment about perl coming from index 2 and textStopTime from index 1 still holds, because I am not touching the cast order. The dirty-flag check on 0x3L, and the perl setters for lower line color, lower line style and marker color, also stay as they are. android.util.SparseIntArray and android.view.View are framework classes, so they keep their names.

The same rename has to happen in the sibling bindings: HafViewKidsappStopBindingImpl, HafViewKidsappJourneyBindingImpl and HafViewStationtableEntryGroupHeaderBindingImpl. The last two also use ImageViewBindingAdapter. Probably other binding classes and Gradle settings need the AndroidX switch too, and those still need a look. A test should inflate each layout and bind a model. It should then check that the hint and stop-time text land in the right TextViews and that the perl receives its colors and styles, which confirms that no cast or adapter was broken.